The request and response models for the YTL service are annotated with field-name annotations whose names are unclear, such as ko4, JsonKey and JsonName. EKYCCustomerDetail is one of them. The models should use Gson's standard annotation so that the JSON key mapping is explicit and readable, and works with the Gson serializer.

Right now EKYCCustomerDetail marks every property with @ko4 and an explicit key string, imported from unnamed.ko4. Sibling models do the same thing, using ko4, JsonKey or JsonName. The key strings already match the JSON names the service expects, such as customerFullName, securityId and alternatePhoneNumber. The only problem is the annotation type. It is unclear what it is, and the serializer probably does not recognise it, so the mapping depends on the property names coinciding with the keys rather than on the annotation.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. I'll keep every key string, default value and nullability exactly as it is. Property-level use is fine here. Constructor parameters, as in RequestCreateSupplementaryPlanOrder, need the @field: target kept. The other request and response classes get the same treatment. A serialization test should confirm that each key comes out unchanged, alternatePhoneNumber included.